The member-list adapter stores the gift winner's user id under the name circleId, and its setter and doc comment talk about a circle id. The value is really the user whose row gets the claimed-gift mark. This misleads anyone reading or calling it. The naming should say what the value actually is. Behaviour must stay the same.

Today CircleInfoAdapter keeps a String field circleId, set through setCircleId. In getView, each row's icon is first hidden so a recycled row doesn't keep it. The icon is then shown only when circleId is non-empty and equals item.getUserId(). So the field is compared against member user ids, never against a circle. The caller, BybInfoResponseHandler, reads "userId" from the info JSON, keeps it in a local already named giftUserId, and passes it to setCircleId. The only thing wrong is the name, which suggests a circle identifier.

I'll rename the field and setter to giftUserId and setGiftUserId. I'll reword the doc comment to say it holds the gift winner's user id, and that a null or empty value still shows no mark and only affects later binds. The comparison logic stays as it is. The handler call has to switch to the new setter. Other callers of setCircleId probably don't exist, but I should search to confirm. A test should pin that only the row whose user id matches gets the visible icon, and that an empty id hides it on every row.